If I open search on the All files tab, switch to another tab, and then close search with Back, pull-to-refresh on All files stays disabled until the app restarts. Closing search should always turn All files' pull-to-refresh back on, whichever tab is showing when search ends.

Today, when search ends in MainActivity, the code clears searchInput and sets isSearchMode to false. It then looks up the fragment at viewPager.getCurrentItem() and re-enables swipe-to-refresh only if that fragment is All_Files. Starting search disables refresh on the All files page. If the user moves to another tab before leaving search, the current item is no longer All_Files, so the re-enable step is skipped and the SwipeRefreshLayout stays disabled. The fix is to always target the all-files page, which is item 0 of viewPagerAdapter, instead of the current page. I keep the instanceof check as a guard in case the page order ever changes. I don't want to re-enable refresh on every fragment, because only All_Files has that control.

The test goes in MainActivityTest. It gets the swiperefresh view from getItem(0), taps search_icon, and checks that refresh is disabled. It then switches viewPager to item 1, idles the main looper, calls onBackPressed, and asserts that refresh is enabled again.